When loading more salon search results by pulling up the list, a page that fails to load is silently skipped. The page counter has already moved forward, so the next pull-up requests the page after it, and those results never appear. This happens when the network drops or the server replies with an error. The same skipping probably affects other paged lists that load more on pull-up, such as evaluations. A failed page should be requested again on the next pull-up, so that users see every result once the connection recovers.

In SearchListFragment the counter `page` moves forward before a load-more request is sent. When a type-14 reply arrives with a success code, the results are appended, or they replace the list when `page == 1`. A non-success code only shows the "数据加载失败" toast. A callback with no usable reply does nothing. The code comment even says the next pull-up skips the failed page. So once a request fails, the counter points past the missing page and that page is lost for good.

I think the simplest fix is to roll the counter back on failure. I don't want to move the increment so it only happens on success, because the counter is already read when the request is built and when the reply decides between replace and append. Decrementing on every failure path keeps that flow as it is. I'll guard the decrement with `page > 1` so a failed first load never drops the counter below 1. The failure paths are the non-success code and the branch where nothing usable came back, and I'll update the comment to match. The same pattern probably exists in other paged fragments. EvaluateListFragment has the equivalent failure case when `msg.what == 7` arrives without a reply. Another list fragment returns early when `msg` or `msg.content` is null. Both should roll back the same way. Whether more places need it still needs a look.

One edge case is a pull-up that fires again while a failed request is still pending. I'm relying on the reply arriving before the user pulls again, which is also what the test assumes.

For the test, I'll search "杭州", open the result area, and wait for 20 results. Then I'll point ConstData.REQUEST_URL at the closed-port OFFLINE address, pull up, and wait about a second of real time so the failure gets processed. After that I'll restore the server URL, pull up again, and expect 25 results. Without the fix the second request would ask for page 3 and the count would stay wrong. I'll count results by the SalonAdapter items in the list, not by raw list size, so headers and footers don't count. To reuse the scrolling helper, `pullUp` needs an overload that takes the list view directly.